The JSON deserializers still depend on the old user type in the domain user package. That type is being replaced by a user entity under the domain entities package, and the task and document models now expose their state and fields differently. Until the task deserializer and its companion deserializers target the new user entity and the new task API, the API layer and the domain layer disagree. Task and login responses should deserialize into the new user entity with the same behaviour as today.

Right now the task deserializer reads the task type and delegates to its own Gson instance. That instance produces a DocumentTask, SmartFormTask or ExternalQuotesTask, falling back to DocumentTask for unknown types or when the type is missing. It then stamps the previously read state onto the result through setTaskState, so the state overrides whatever the subclass reader assigned. The Gson instance also registers UserDeserializer against User2. Now that the user model lives in the domain entities package as User, the User2 import and registration have to go. The task base class also exposes taskState as a property, so the setter calls in every branch become property assignments. The override order stays as it is: the state is still applied after the subclass read.

I'm changing the type reference and not keeping an alias, because every deserializer registers the same adapter. The login, generic API response, document task and account deserializers all register UserDeserializer, and UserDeserializer itself becomes a JsonDeserializer of User. If any one of them keeps User2, Gson silently falls back to reflection for that user field and the role-based subclassing is lost. So all of them move together. The document task deserializer also switches to explicit getDocument and setDocument calls and DocumentStats setters, and it imports SimpleUser from the domain user package. The account deserializer maps isOwner, ownerFirstName and ownerLastName to the new property names.

A test should deserialize each task type, plus a missing or unknown type, and check three things. It should get the expected subclass, it should see the separately read state win over any nested state, and the nested responsible user should come back as the role-specific User subclass rather than a plain reflection-built object.